The main frame class is full of bare numbers: browser entry IDs (28 for a bookmark, 2 for a saved playlist, 6, 8 and 11 for radio entries), browser and file-manager view modes, and help-panel modes passed to `setMode`. A reader has to look up elsewhere what each number means, and the comments that explain some of them are incomplete. We want these comparisons and calls to read by name, so the routing logic can be followed and checked at a glance. The behaviour for users must not change: the same help page, playlist and radio handling in every state.

SmcFrame decides a lot by comparing raw integers. `setHelpMode` is the worst case. It walks through `browser.getCurdir().getID()`, `browser.getViewMode()`, `browser.getFileManagerViewMode()` and `getSelectedFile().getID()` against literals such as 4, 22, 27, 14, 19, 20 and 18, then calls `helpmod.setMode` with another set of literals from 0 to 31. The same pattern shows up in `addToPlayList`, `createPlayList`, `setViewMode`, `setWaiting` and the enter, add and remove key handlers. Only a few of these carry a comment, like `//bookmark` or `//file manager`, so it is hard to check whether, for example, view mode 3 really is the file-info screen.

This is a readability and correctness-review problem, not a functional bug. When a number collides across domains it gets confusing. 13 is both a help mode (waiting) and nothing special as a view mode. 4 is a curdir ID for search and also a browser view mode. Naming each value by the class that owns it (`BrowserEntry`, `Browser`, `FileManager`, `HelpModule`) makes clear which domain each comparison belongs to. Those classes probably define the constants already, so this file only needs to use them plus an import of `FileManager`. I still need to check that each constant's value matches the literal it replaces.

The key constraint is that behaviour stays identical. So the replacement must be a strict one-for-one swap with the same values, and the order of the if/else chains must not move. This matters in the file-manager branch. There, mode 5 is tested before mode 4 and they map to help modes 23 and 17 respectively, so COPIED2 must map to 23 and COPYING to 17. Two different browser view modes, 1 and 4, both map to help mode 4, so both search screens must end up on the same SMS help mode. File-manager mode 2 reuses the generic wait help mode, so that branch should use the same constant `setWaiting` uses. The video and game views both use mode 0, the idle help. I considered pulling the chain into a lookup table. I'm rejecting that for now because the conditions mix curdir, view mode and selected-entry checks with ordering that matters. Restructuring would risk changing precedence in a change meant to be purely cosmetic.

A few literals I leave alone on purpose. One is `getSelectedFile().getIcon() == 15`. Another is the `options.getViewMode()` comparisons against 0 to 3, and the `questionmode = 2` flag. I don't know of named constants for those yet, and inventing them here would spread the change into other files. The existing comments like `//bookmark` and `//radio channel` can stay; they become redundant but harmless.

Other places to touch are every site in this file that passes a literal to `helpmod.setMode` or compares an entry ID. That includes the image and auto-lyrics cases in `setViewMode` and the enter handler's checks for news feed (20), auto lyrics (26), game (23) and saved playlist (2). The remove handler's checks for directory (0), favourite radio (8) and bookmark (28) belong there too. Missing one would leave the file half-converted.

A test should pin the mapping. For each combination of browser view mode, file-manager view mode, curdir ID and selected-entry ID that `setHelpMode` distinguishes, the help mode chosen must equal the old literal. A simple check that each referenced constant still holds its former number would also catch a mismatched name. The key handlers can be checked by confirming a bookmark entry still builds a playlist from its position, and a favourite radio entry is still removed on delete.